Address JSON building in the screens package still reads the shop type through the old config accessor in app.util, while the surrounding screens are moving to the renamed settings helper. This file has to follow, so the project compiles against one settings API and LIGHTSPEED and SHOPIFY addresses are still serialized the same way.

Right now AddressJson puts "companyname" and then asks AppConfigAccess.getShopType2() for the shop type. For LIGHTSPEED it adds "theattentionof" and "extension". For SHOPIFY it adds "firstname", "lastname" and "phonenumber". The helper class is being renamed to AppSettings across the codebase, and the sibling AddressJson6 and AddressJson7 and the register and profile fragments already call AppSettings. Once the old name goes away, this file will not compile.

The fix is a plain reference swap: the import and the two getShopType2() calls now go to AppSettings, and nothing else changes. I am not folding the two calls into one local variable or merging the duplicate AddressJson classes, because that is beyond a rename. The branch behavior has to stay exactly as it is, including other shop types getting only the shared fields. A test should build the JSON under each shop type and check the keys. I should also grep for any remaining AppConfigAccess references.